Every screen that talks to the backend hardcodes its own copy of the OpenAPI endpoint address. The copies differ in both scheme and host, so some screens probably call the wrong server. All requests should go to one agreed endpoint, defined in a single place.

The class with the order requests builds two JcJsonStrRequest POSTs, and each one passes the endpoint as a literal string. Other screens carry their own literals too: the login, passenger, flight detail, city list, order list and pay screens. Those copies use different hosts and a mix of http and https. This drift is the real problem. Editing each literal again would leave it free to drift the next time. So I'm adding a shared constant, JCApi.URL, in a small api package. Every request, this one and the ones elsewhere, refers to it. That also means importing it wherever it is used.

The request bodies, listeners and retry policies stay as they are. Besides the target address, LoginedFragment now passes account.getAccount() rather than account.getName() to login(). Which host and scheme JCApi.URL should hold still needs to be confirmed. A useful test would check that no class still carries a hardcoded OpenAPI address, and that each request's URL equals JCApi.URL.